In the parent-contact list fragment, the TeacherApi2 field is named `repository`. It is not a repository: it is a thin client that calls the server, for example to fetch the parents list. The misleading name makes the code harder to follow, and neighbouring fragments are being tidied the same way. Rename it so the name says what it is, with no change in behaviour.

ContactParentFragment holds a TeacherApi2 in a field called `repository`. It creates it in onCreateView from currentLanguage() and uses it in the background task's doInBackground to call getParentsList with the teacher id, password and class id from LoginPrefs. The name suggests a layer that combines caching and remote data. Caching actually lives in the separate CacheDao field, so readers could wrongly expect the field to handle the cache. Renaming it to `api` matches its type and role and keeps it clearly apart from `cache`. The same kind of cleanup is happening in SpecialLessonFragment and ParentSchoolFragment, where vague names become `cacheKey`, `result` and `cateId`.

This is a pure rename of a private field, so only the declaration, the assignment in onCreateView and the call in doInBackground need updating. Nothing outside the class can refer to it. I keep the request arguments exactly as they are, including the "" and 0 defaults for missing prefs. Behaviour must not change, so no new test is needed. The class compiling and the parents list still loading on refresh is what confirms it.